The serializers across the project name their structure encoders and decoders inconsistently and misleadingly. In the DynamicQrModel serializer the CompositeEncoder returned by beginStructure is called kSerializer, which makes it look like a serializer instance when it is really the output sink. Elsewhere the same roles are called compositeEncoderBeginStructure or compositeDecoderBeginStructure. I want one readable naming convention for the composite encoder and decoder in every serializer, so the code is easier to review and compare. Behaviour must not change: the same elements written in the same order, under the same default-omission rules.

The serialize method of DynamicQrModelSerializer opens a structure on the descriptor and keeps the CompositeEncoder in a local called kSerializer. Every element write goes through that local. The nullable payload and seed at indices 0 and 1 are written only if shouldEncodeElementDefault says so or the value is non-null. The two longs at indices 2 and 3 are always written. The boolean at index 4 is either written before an early return, skipped when it matches the computed default, or written at the end. The name kSerializer hides the fact that this object is where output goes, and it clashes with the real serializers passed in, such as PayloadDataSerializer.INSTANCE and StringSerializer.INSTANCE.

I'll rename the local to output, and in the decoding serializers, such as StepTokenCreate and ReportResponse, rename the decoder to input. These names say which way the data flows and stay short. I considered names like compositeEncoder, but they are long, and this is only a local rename. It does not touch the descriptor, the element indices, the serializer instances or any conditions. The other serializers in the set, including ReserveInfo and ReportResponse's encoder side, get the same rename so the convention holds everywhere.

The risk is in the control flow, not the names. Index 4 reaches endStructure on three paths, and each one has to call it on the renamed local, exactly once. The default check for isNotEmpty (payload non-null and not equal to pd, nonzero updatePeriodMs, and isValidSeed(seed)) stays exactly as it is. I also have to make sure the rename doesn't shadow anything, such as a field or parameter that already uses output or input in these classes. That still needs a look in each file I touch.

Tests should pin down round-trip output before and after the rename. For DynamicQrModel that means cases with a null payload and seed, and cases with isValid both matching and not matching the computed default. Both settings of encodeDefaults matter, so the presence or absence of element 4 stays identical.